On the my-posts screen, and on several other screens that set their heading in code, the activity's own title stays at its default while only the toolbar text is changed. The toolbar and the activity should report the same screen name ("My posts" or "My likes").

Right now the screen picks a heading from the TYPE_NEWS extra. A missing extra defaults to TYPE_NEWS_MY_POSTS, and an unknown value matches no branch. Each branch writes the string straight onto the Toolbar found by R.id.toolbar. That changes only the widget's text. The activity's title, which anything asking the activity for its name reads, probably stays the label it started with. The toolbar is probably also the support action bar, so AppCompat could later push the activity title back onto it. I would rather set the activity's title and let it reach the toolbar through the action bar than keep both in sync by hand.

The same pattern exists in AvailableSubcategoryActivity, ChatSellerActivity and FullDayAmenityBookingActivity, so those get the same fix. This screen doesn't call setSupportActionBar in the code I'm touching, so I still need to check that it does, or the toolbar text won't follow. A test should check both the activity title and the toolbar text for the posts and likes cases, including the missing-extra default.